The countdown display code in the motion player uses opaque local names (mm, yy, sss, mmm) for the seconds and minutes text and their zero-padding. Worse, mm holds seconds and yy holds minutes. Readers misread the timer formatting. The names should say what each value is, and the displayed output must not change.

In the timer runnable, when minutes and seconds are both non-negative, the code turns seconds into mm and minutes into yy. When a string is shorter than 2 characters it sets sss or mmm to "0". It then sets txtTimerLeft to the minutes pad, minutes, a colon, the seconds pad and seconds, at text size 23. The logic is correct, but mm suggests minutes while it holds seconds, which invites a wrong "fix". I am renaming to secondsText, minutesText, secondsPad and minutesPad. I am not switching to String.format, because that would also touch behaviour and locale digits.

This is a rename only. The length checks, the concatenation order and setTextSize stay exactly as they are. The negative-seconds borrow branch is left alone. Matching renames in other classes go with this cleanup. A test would pin down that 5 minutes and 7 seconds still shows "05:07", and that 12:30 shows without padding.